The menu setup code in GameScreen uses unclear local names. The string array for the main menu is called `as`, and the "more" menu uses `vector1` and `as1`. It is hard to tell which collection feeds which menu, which slows review and invites mistakes when entries are added or reordered. The names should say which menu each collection belongs to. Menu behaviour, item order and titles must stay exactly the same.

Today the method fills `vector` with several string resources and copies them into `as`, which goes to `mainMenu.setItems`. It then builds a second Vector, `vector1`, holding `ResourceUtil.strings[199]` and `[202]`, and copies it into `as1` for `moreMenu.setItems`, with `strings[191]` as the title. The numeric suffixes say nothing about purpose, so a reader has to trace each variable to its `setItems` call to know which menu it fills. I plan to rename `as` to `mainItems`, `vector1` to `moreVector` and `as1` to `moreItems`. That makes each name show its menu and keeps the main/more pairing consistent.

I'm only renaming, not restructuring. The copy loops could be folded into a shared helper or replaced with Vector's `copyInto`, but that changes the code's shape and widens the review for no functional gain. The first `vector` already reads well enough, so I leave it alone. Each copy loop declares its own `j`, so reusing that name across both loops stays correct. All the renamed names are locals of this method, so no other code needs updating. A check should confirm that the main menu keeps the same entries in the same order, and that the more menu still shows its two entries under the same title with both items enabled.